The slur reconstruction code relies on features that the rest of the converter is being moved off, so it no longer fits the project's baseline. It walks the DOM through sibling links, and it is written against typed collections. Other parts of the converter are being kept to a plainer footing: child lists and parent links for DOM navigation, and untyped collections. The slur pass should work the same way. Its output must not change. Slurs should be paired, and phrase, melody and short-slur marks placed, exactly as they are now for every part, hand and voice.

Today `ReconstructSlurNodes` asks `GetMelodies` for a `LinkedHashMap` of melodies. Each melody is keyed by hand plus either its position in the hand or its voice attribute. The method then pairs slurs on each melody's unit list with `PairSlurs` and writes marks with `SetSlurMarks`. Throughout, the code moves through the tree with `getFirstChild`/`getNextSibling` in several places. These are `getNextNodeInMelody`, `FirstNoteOrChord`, the measure/hand/melody loops and the chord scan in `AddMark`. The collections are generic `List`/`Map` types that lean on autoboxing in `PairSlurs`. The converter is being moved onto a more basic footing: child node lists plus parent links, and raw collections with explicit casts and boxing. This file has to follow the same rules.

For `GetMelodies`, the callers only iterate the values in insertion order. So I don't need a map at all. I can return an `ArrayList` of unit lists, with a parallel `ArrayList` of keys to find an existing melody by `indexOf`. That keeps first-appearance order, which is what the `LinkedHashMap` gave. I considered a raw `HashMap` plus a key list, but two parallel lists are simpler and the number of melodies per part is small, so the linear lookup costs nothing. The doc comment should now say the order is first appearance, since the return type no longer carries the key.

The trickiest spot is `getNextNodeInMelody`. Without sibling links, I climb to the parent and take its `getChildNodes()`. I find `cur`'s index by scanning, then try `FirstNoteOrChord` on every later child before climbing one level higher. The scan for `cur` terminates because `cur` is always one of its parent's children. The loop still stops at a `melody` ancestor or a null node, and I guard the null parent explicitly before reading its child list. Whitespace text nodes stay harmless. `FirstNoteOrChord` still returns null for any non-element, and the hand and melody name checks simply skip them.

In `PairSlurs`, losing autoboxing means I have to be exact. `open.remove` must be cast to `Integer` and still compared against null before use, so an unmatched stop goes to `rest` as before. The comparison `start < u` becomes `start.intValue() < u`, and the span stores that int. `open.put` takes `Integer.valueOf(u)`. The stops-before-starts two-pass order stays as it is. So does the rule that a stop on the same unit as its start produces no span. `SetSlurMarks` only needs casts on `spans.get` to `int[]` and on `units.get` to `Node`. The phrase/melody/next decision with `limit` is untouched. `AddMark` must still pick the last `note` child of a chord, which an index loop that overwrites `note` on each match preserves. The now-unused `LinkedHashMap`, `List` and `Map` imports go away.

The other DOM-touching files need the same treatment: `NoteTranscript`, `ArpeggioProcess`, `OctalNote` and whatever else walks siblings or uses typed collections. Any caller outside this file that used `GetMelodies` as a map would break, so I still need to check for one.

A test should run slur reconstruction on a score before and after the change and compare the output. The score should have two hands, several melodies per hand across measures, and some melodies with `voice` attributes that must merge across measures. It should include a unit that ends one slur and starts another of the same number, overlapping slurs where the longer one (or the earlier of two equal ones) becomes the phrase slur, and slurs both over and under the `slur_reconst % 10` limit. Chords should confirm the mark lands on the last note. A slur continuing into the next measure's melody checks the upward climb in `getNextNodeInMelody`.